When one weather field is valid, the others are still sent even if they parsed but are out of range. For example, a pressure of 20 goes out next to a good humidity. Out-of-range readings should be left out of what gets sent, just like unparseable ones, so bad data never reaches the service.

In WeatherActivity each field is parsed with the comma swapped for a dot. A parse failure shows a toast and resets the field to the -9999.0 sentinel. A value that parses but falls outside its range (temperature between -100 and 100, humidity 0 to 100, pressure between 300 and 1500) only keeps hasValue from being set by that field; the parsed number stays in the variable. Once another field sets hasValue, the stray number is probably sent, because what gets sent is likely decided by comparing against the sentinel. I'll check that in the send path.

The simplest fix is an else branch on each range check that resets the field to -9999.0. This matches the parse-failure path, so every later check of the sentinel just works. I won't add a toast for range misses here. In the test, I'll set the pressure to 20 alongside the bad temperature and the valid humidity, then assert that the sent data has no "press" key, just as it has no "temp".